The bind-card screens use different names for the same things. The debit-card screen and the bank-card screen each name their error display, their result display and the "set as primary" state in their own way, and the view-model calls have drifted too. This makes the shared flow hard to follow and easy to get wrong when one screen changes. I want the debit-card screen to use the same vocabulary as the other bind-card screens and their shared base, with no change to what the user sees or what is tracked.

Today the debit-card activity reads a plain `isSwitchOn` field when it builds the `AddBankCardReq` and when it fills the "switch" entry of the SaveClickResult event. It sends every failure through `showErrorMessage`: the flow's `onFailure`, the `Status.FAILED` branch and the cancelled-3DS path in the activity result. Success goes to `showCardAddedResult`. The bank-card activity already moves to `handleError` and singular tip naming, and its view-model calls get clearer names. So the debit-card screen is the odd one out against the shared base. I'll probably give the base one set of names for these hooks and make both activities call them.

For the primary flag I would rather ask the base through `isSetAsPrimary()` than read the raw switch field. Then the request and the tracking map take the value from the same source, and the subclass stops depending on how the base stores the toggle. Renaming only in the base without updating the callers would not compile, so every call site here moves together: the three error paths, the one success path and both primary-flag reads. I still need to check the other subclasses of the base and any overrides of the old names.

This should change no behaviour. The loading dialog still hides before the error is shown. A cancelled 3DS page still reports `payment_card_auth_canceled` and returns without querying the result. The success path still picks between `card_added_primary` and `card_added`. A test should pin down three things: the request's `setAsPrimary` matches the toggle, the "switch" tracking value is "on" or "off" to match it, and each failure path shows its message.